The auto-download accounts screen no longer follows the shared APIs that the other screens use. The other screens now load their ad banner with a single session-manager call. This screen still uses the older two-step attach-and-refresh sequence. It also uses separate adapter methods for headers, messages, navigation items and users, and it opens the per-account dialog with an id rather than the user's pk. The "delete all accounts" confirmation also has its labels reversed: the red confirm button reads "Cancel". The screen needs to match the current APIs and show the dialog correctly.

Right now `onCreate` shows the banner in two steps, `sessionManager.attachTo(adContainer)` and then `sessionManager.refresh()`. The other screens, such as the favourites, settings, saved media and addons activities, now call one method, `sessionManager.loadBanner(container)`. That includes the ones that had paired calls like `showBanner` plus `loadAds`. So the natural fix is to replace both lines here with the same single call on `adContainer`. I won't keep a local wrapper around the old pair: that would leave this screen as the only one with a different banner lifecycle, and it would hide the mismatch rather than fix it.

The list building in `refreshItems` calls `addMessage`, `addHeader`, `addNavigationItem` and `addUser` on `itemsAdapter`. The favourites screen's adapter now uses `addItem` with a String for section headers and `clearItems` to reset. My working assumption is that this adapter has the same overloaded `addItem` shape, chosen by argument type: a `Value` for messages, a String for headers, the navigation item type, and `AutoDownloadInstagramUser` for rows. That needs a check on the adapter class before I rely on it. If two overloads could accept the same argument, the wrong view type would be chosen without any error. The order of the calls has to stay exactly the same so sections appear in the same sequence. That order is: the description if tutorials aren't complete, then options, live streams, advanced settings, accounts, and either the user rows or the empty message.

The delete-all dialog is the real user-facing bug. `positiveText` is set to "cancel" and `negativeText` to "delete". However, `positiveColorRes` paints the positive button red, and `onPositive` holds the callback, which is probably the one that wipes the accounts. So the red button says "Cancel" and probably deletes everything, while "Delete" just dismisses. Swapping the two labels makes the red positive button read "Delete" and the neutral negative one read "Cancel". That fits the destructive styling and the callback. I'd rather swap the labels than move the logic into `onNegative`, because the red colour already assumes positive means the destructive action.

In `onItemClick`, the dialog fragment is opened with `show(...)` and `item.getId()`. The favourites screen now builds its user JSON "pk" from `getPk()`, so the user model identifies users by pk. I'll pass `item.getPk()` and call the fragment's `show2` entry point, which takes that identifier. The name `show2` is unclear, so I need to confirm its parameter order matches: activity, pk, username, full name, profile picture URL, callback. The `onDismissed` callback still calls `refreshItems()`, so closing the dialog still rebuilds the list.

Other edge cases: the unsupported-dialog check for versions below `JELLY_BEAN_MR2` runs after the banner call, and that order stays as it is. If `StoryDao.getInstance().getAll()` returns an empty list, the empty-state message still appears under the accounts header. Whatever `getPk` returns must be what `StoryDao` and the dialog use to look users up. Otherwise editing a saved account would open an empty or mismatched dialog, so I should check how the DAO keys its records.

For testing, I want three things pinned down. The delete-all dialog's positive button must be labelled "Delete", shown in red, and trigger the clearing. Pressing "Cancel" must leave the accounts untouched. The adapter must end up with the same sequence of view types as before for both the empty and populated cases. A click on an account row must open the dialog with that user's pk and refresh the list on dismissal.